World cup progress is lost when the game is started again. After a restart, the jumpers' points, the player's prize money and the strength earned from wins reset. Only the count of events done survives. Also, once the last event on the calendar is done, the count keeps climbing. The next season never starts cleanly. The points from the old season stay instead of going back to zero. Progress should survive a restart, and the calendar's end should open a fresh season. In that fresh season the points start from zero, but the prize money and strength carry over.

Today the record store keeps only the stats and gameVars. computeScoresOnce writes them as one record and loadSaved reads them back. The world cup state lives elsewhere: points by jumper in counters, prize money in score, and strength in volume. None of it is written, so a restart drops it. Only stat 69, the count of events done, comes back. For state 64, setState just stores stats[69] + 1. The next hill is then picked with a modulo over trackIds. So after the last event the menu wraps to the first hill, but stat 69 keeps growing and counters are never cleared.

I'll append counters, score and volume to the same record, after gameVars, and read them back in the same order. That is simpler than adding a second record. A save written before this change will be shorter. The read then probably throws into the existing catch, so that edge case still needs a look. For 64, I'll compute done. Once it reaches trackIds.length, I reset it to 0 and zero every counter. Score and volume I leave alone, since prize money and strength should carry over. The selectedSlot line stays as it is.

The existing world cup test should restart after the event. It should check that counters match, score is 10000 and volume is 81 (season.txt's 80, plus one for the win). It should also check that choosing 4 still lands on the second hill. A new test should set stat 69 to the last index and enter 64. It then checks that the first hill is selected, and after a restart that stat 69 is 0, counters are all zero and score is unchanged.